The MainActivityTest suite is harder to read and maintain than it should be. It still imports ProgressDialog even though nothing uses it. The admin-rights test checks the "ask for device admin" intent inside a two-pass loop that clicks the "Activate admin" button only on the first pass, which hides the real sequence: launch, expect a request, click, expect a second request. The helper that waits for the app's worker threads can also give up too early on a slow machine. The suite should read plainly and stay stable.

Today `withoutAdminRightsAsksForThemAtLaunchAndFromTheButton` loops twice. On each pass it pulls the next started activity and checks that the action is `ACTION_ADD_DEVICE_ADMIN` and that the extra names the `DeviceAdmin` component. Only when `ask == 0` does it find the "Activate admin" button and click it. It works, but the reader has to unroll the loop to see that the first request comes from launch and the second from the button. I'll pull the two assertions into a private helper and write the steps out in order: assert a request, find and click the button, assert again. After that the test still checks that no further activity was started and that `R.id.viewpager` is absent. Keeping the loop with a clearer comment would still tie the click to an index check, so straight-line code is better here.

`waitForDialogsToClose` polls up to 100 times with a 50 ms sleep and an `idle()` between tries, stopping once `showingDialogs()` reaches zero. On a loaded machine the worker threads can take longer than that budget, and the test then fails for timing reasons rather than a real fault. I'll double the limit to 200. Passing tests return as soon as the dialogs close, so only the worst case gets slower.

The `android.app.ProgressDialog` import appears unused, so I'll drop it, though I should confirm nothing in the file still refers to it. None of this changes what the tests verify. The admin test must still fail if launch or the button click does not start the device-admin request, and the new helper will throw on a null intent just as the loop did.